Messages sent after the chat client has been deinitialized are quietly lost. A late caller, such as a video-link lookup that completes after the last chat screen has closed, can still call sendMessage. The message shows up locally, but it is never saved or pushed to the recipient. Work submitted after deinit should still run, so those messages reach the other user.

At present, deinit calls shutdownNow on mExecutor, which drops any pending work, and probably nulls the field. After that, execute simply does nothing when mExecutor is null. Any runnable handed over later is silently discarded. That includes the background saving and pushing in send, so a message stored and shown locally never goes out. I don't want to recreate the executor or restart polling inside execute. That would bring back the polling lifecycle that deinit is meant to end. Instead, when there is no executor, execute will start a fresh Thread for the runnable. Each late task then runs once, off the main thread, and nothing keeps running afterwards.

This means the code that used to be "chat thread only" can now run on these one-off threads too. I'll reword the comments on ownStatus and send to say "off the main thread" or "in the background". The deinit doc should also say that later work still runs. ownStatus caches mStatus without locking, so concurrent late threads need a look. A test should call deinit, then sendMessage, and wait until the message count between the two users reaches one.